On the song detail screen, tapping download when a rewarded ad has loaded brings up a dialog that offers the ad before the download. After that ad has been shown once, the screen still holds on to it. The next download tap offers the same ad again, and an ad that has already been shown cannot be shown a second time. The download then seems to hang. What I want is simple: the rewarded ad is offered once, and every later download of the same song starts straight away with no dialog, so users are never stuck.

Right now downloadClick in MusicDetailActivity checks rewardedAd. If it is null, it calls viewModel.download at once. Otherwise it builds a dialog whose positive button sets a FullScreenContentCallback on the ad and shows it, and the download probably runs from that callback when the ad is dismissed. rewardedAd is only assigned in onAdLoaded, and according to the comment a failed load clears it. Showing the ad never clears it. A RewardedAd is single-use, so a second show fails. The dismiss callback is then never reached, and the download never starts.

The fix is to set rewardedAd to null in the positive-button handler, right after the callback is set and show is called. That makes the existing null branch handle every later tap. Another approach would be to load a fresh ad after each show. That would keep making users watch ads for repeat downloads, and it adds a network dependency, so it is not what I want here. The comments in onAdLoaded and above the null check also need updating to say that showing the ad clears it. I also want to guard gotoSinger against a null musicLD value or music, because it dereferences them without checking.

As for edge cases: the callback object keeps its own reference to musicInfo and to the activity, so clearing the field after show does not affect the pending dismiss-driven download. If the user cancels the dialog instead, the ad is never shown and should stay available, which is why it is cleared only in the positive branch.

The test plays a song, replaces detail.rewardedAd with a fake that stores the callback and calls onAdDismissedFullScreenContent only on the first show. It then taps download twice. Each time it clicks the positive button if a dialog is showing, and it waits for "下载成功" and then "夜航船已下载". At the end it asserts that show was called exactly once. This pins down both that the second download needs no ad and that it actually completes.